The Portuguese unit labels get "Quilovolt" and "Kilovolt" by a roundabout route. Each is written first under another field name and copied to the right one near the end of the initializer, through an extra field that exists only for this. The labels should go straight to the fields the screens read, so the table is easier to follow and to keep.

Right now the table writes "Quilovolt" into unitNames.kilovolt and "Kilovolt" into unitNames.kilovoltSecondary. Only later does it copy kilovolt into millivolt and then kilovoltSecondary back into kilovolt. The final values are millivolt = "Quilovolt" and kilovolt = "Kilovolt". Getting there takes a field that nothing else needs and an ordering trap: if the two copy lines were swapped, millivolt would pick up "Kilovolt". I plan to assign "Quilovolt" to millivolt and "Kilovolt" to kilovolt directly and delete both copy lines. The end state stays the same. The tsp/tbs copies I leave alone.

The kilovoltSecondary field in UnitTranslations then has no use, so it comes out and its doc comment shrinks to cover teaspoon and tablespoon only. Any other writer of kilovoltSecondary still needs a look. A test should pin the Portuguese values: millivolt is "Quilovolt" and kilovolt is "Kilovolt".